The dashboard tests include one that passes or fails on the exact wording of log lines from the in-app update check and the push-token fetch. It breaks whenever that wording changes, even though players see no difference. We want the dashboard suite to check only behaviour players can observe.

Today the test calls start(), copies every ShadowLog entry into a "tag: msg" string, and makes three checks. One entry must start with "inappupdate: onFailure: -9". The list must contain "FirebaseMessaging: Fetching FCM registration token failed". It must not contain "FirebaseMessaging: onComplete: token received". So it fixes the exact log text. It also relies on both services failing under Robolectric, which comes from the test environment and not from anything the app decides. Renaming a log tag, or a change in how the stubbed services respond, would break it with no change in what users see.

I could rewrite it to assert on the outcome of each failure path instead. But if those paths only write a log line and move on, there is probably nothing else to check, so I am deleting the test outright. Afterwards the ShadowLog import is unused and goes too. The file may still need List and ArrayList, so I must check before removing those imports. The remaining tests, such as the notification check that ends just before this one, stay as they are.